The image loading wrapper, and a few screens that touch the image library directly, talk to it through single-letter classes and methods (u, y, a, b, c, d, e). Nobody can tell from a call like requestCreator.b(...) or u.a(context).c(tag) what it does, so changing placeholder, error, fade or tag behaviour means guessing. The wrapper should use the library's own readable Picasso API. Every public entry point must behave exactly as it does now: same placeholders, error images, transformations, tags, pause/resume/cancel and memory checks. The URL and cache-directory helpers it relies on should also carry clearer names.

Today ImageLoader builds every request through u.a(context), and the builder is typed y. Each call is told apart only by argument type and by where it sits in the chain. After u.a(context), a(String), a(int) or a(File) starts a load. On y, a(int) sets the placeholder, b(int) the error image, a() drops the placeholder and d() drops the fade. c() centre-crops, a(int,int) resizes, a(transformation) adds a transform, a(Object) sets the tag and a(ImageView) fires the request. On the loader itself, b(tag), a(tag) and c(tag) are pause, resume and cancel. On the cache, c(), b() and a() are clear, max size and current size. In loadBitmap, e() is the blocking fetch that can throw IOException. The problem is readability, not behaviour: the same letter means different things depending on overloads.

I plan to switch every call to com.squareup.picasso.Picasso and RequestCreator, translating each call one for one so nothing else moves. That means with, load, placeholder, error, noPlaceholder, noFade, centerCrop, resize, transform, tag, into, get, pauseTag, resumeTag, cancelTag, clear, maxSize and size. I considered a different design, such as folding the six near-identical chains in showPlaceholder into one helper, or collapsing the two displayAvatar variants. I'm not doing that here. A pure rename is easy to check against the old code line by line, while restructuring would mix behaviour risk into it.

The tricky spots are the overloads. In showPlaceholder, the -2/-3 branches call a(resource) and then a(). That is load followed by noPlaceholder, not two placeholders. The generic branch calls a(res).a(res), which is load then placeholder of the same resource. In the display methods, a(tag) with tag declared as Object resolves to the tag overload even when the caller passes an Integer, so it becomes tag(tag) and not placeholder. preloadImage calls u.a(context).a(sender), which is resumeTag. It is paired with pauseRequest's pauseTag, so it must not be confused with load. isLowMemory keeps its comparison: maxSize()*0.8 < size(). The URL helper becomes CommonUtil.stripSslPort wherever stripPort was used. I'm assuming it strips the same thing, which needs a check in CommonUtil.

Other code has to follow. OtherPersonCenterFragment cancels pending loads for headImage and headBackground with com.b.a.u.a(getActivity()).a(view). That becomes Picasso.with(getActivity()).cancelRequest(view). Its voice cache uses the renamed stripSslPort and DiskCache.getDiskCacheDir. PushHelper, CircleTransformation and BlurTransformation must implement com.squareup.picasso.Transformation. PushHelper gets a rounded-corner transform keyed by radius. The other two still need a look. ImageLoaderHelper.imageCache must be the Picasso cache type so clear, maxSize and size resolve. I should also grep for any remaining com.b.a references, plus the build dependency on the library.

Across all of this, the behaviour I must keep is the meaning of the sentinel values. -1 means no placeholder or error image, -2 the round built-in drawable and -3 the plain one. In the first display variant, non-zero round_loading_res, loading_res, round_fail_res or fail_res override the built-in drawables. cornerRadius -1 means a circle and a positive value a rounded rect. The default tag stays context.getClass().getName().

Tests should pin those mappings down, ideally with a mocked or recording Picasso. For each placeholderRes and errorRes sentinel, the request should get the expected placeholder or noPlaceholder, and the expected error or none. noFade should apply only when centerFade is false, centerCrop only when asked, and resize only when both width and height are positive. The blur transform should be added in the blur variant only. Pause, resume and cancel with a null tag should all use the context class name, so a paused screen can actually be resumed. isLowMemory should flip above 80% of max size. loadBitmap should return null for an empty url and propagate IOException otherwise.